After zooming, the main window's scrollbars can sit at the wrong position. The bar's value should follow the view's padding, but when the padding lies outside the range for the previous zoom, the bar shows a clipped position. The bars should show where the view really is after any zoom or pan. That keeps scrolling and the rulers consistent with the drawing area.

The view-change handler takes the Manager's padding and first calls setValue on vertScrollBar and horizScrollBar. Only after that does it set the minimum and maximum from the zoom, at -1000 and 1000 times getZoom(). A JScrollBar's model clamps the value to its current bounds when the value is set. So a padding that fits the new zoom's range but not the old one is cut to the old edge. Later setMinimum and setMaximum calls can then clamp it again or leave it there. The value the user sees depends on the order of the calls, not on the padding.

Moving the setValue calls after the range updates would mostly fix this. It would still push the model through several intermediate states, and each may fire its own change event to any adjustment listeners. Instead I set value, extent and bounds together with setValues, keeping the extent from getVisibleAmount. Then the value is checked only against the new range, in one update. The model does not clip the value here; it widens the new minimum or maximum to take the value and shrinks the extent to fit, so padding beyond the new range stretches the range instead. The truncation toward zero stays as it is. A test should zoom from a small to a larger factor with a padding beyond the old range, and check that the value equals the negated, truncated padding.